The completed-items counter in the reception order items screen quietly falls back to zero whenever reading the count fails. The screen then shows a wrong count with no sign of a problem. Such failures should come to the surface instead of being hidden, so the real cause can be found and fixed.

In two places, once when the view is created and once in the refresh path that clears filterCode, the fragment starts brstawv at 0. It then calls viewModel.getComletedItems() inside a try with an empty catch(Exception). If that call throws, the label reads "Br zav stavki: 0" and nothing is logged. The comments say the count is total minus the last load that the view model keeps, so a failure there is probably a real bug, such as a view model that is not ready or a missing list. Showing 0 hides that bug behind a believable number.

I am assigning brstawv directly from getComletedItems() in both spots and dropping the empty catch. Logging inside the catch would still leave the wrong 0 on screen, so I am not doing that. The text format stays as it is. I still need to check whether getComletedItems() can throw on a normal cold start, for example before the first load. If it can, the fix belongs there rather than here. A test should check that the label shows total minus last-load items, such as 10 total with 7 loaded giving 3. It should also check that an exception from the view model propagates and is not shown as 0.